Several binding classes call notifyPropertyChanged with hard-coded numeric IDs such as 58 and 132 instead of the generated BR field constants. If the BR numbering shifts, for instance when a bindable property is added, these notifications silently target the wrong property. They should follow the generated IDs automatically.

In MembersItemBinding the memberAction setter sets dirty bit 0x1 and then calls notifyPropertyChanged(58). The viewModel setter sets bit 0x2 and calls notifyPropertyChanged(132). Those numbers are probably what BR assigned to memberAction and viewModel at some point. But BR is regenerated whenever bindable names change, and nothing ties these literals to it. A renumbering would leave observers listening for the wrong ID, and nothing would fail at build time. The same literals appear in many other bindings, such as MemberProfilFragmentBinding, HomeMemberSuggestionItemBinding, ChatFragmentBinding and the kicker bindings, so the fix should cover all of them.

The fix is to import be.cymevel.appbusiness.BR and pass BR.memberAction and BR.viewModel. The dirty-flag bits and requestRebind stay as they are. Comments that still quote "id 58" need a look. A test should set each variable with a registered property-changed callback and check that it receives BR.memberAction or BR.viewModel.